The static helpers on Audio48035 have names like access$4400, access$4800 and access$5100 that say nothing about what they do. This makes the track-info callbacks and other listeners hard to read and maintain. The helpers should have descriptive names, and the meaningless calls made only for their discarded return values should go.

This Runnable removes progress dialog 3 and then calls Audio48035.access$4400 and access$5100. It sets the track fields to the item's title and location with everything else cleared, calls access$4800, and finally marks trackInfoShowing. Reading the helpers, access$4400 nulls infoTask, access$4800 writes the track fields into trackInfoView when it exists, and access$5100 zeroes scrollPosition and scrolls the view to the top. So I rename them clearInfoTask, fillTrackInfo and resetTrackInfoScroll, and I keep them as static methods so every call site only changes its name.

The same renames have to land in the metadata and stream-info callbacks and in the cancel listener. The other helpers get renamed too: formatTime, getLogTag, getPlaylistOwner, setTimeText, startBlinking, updateControls and refreshList. Bare calls to getLogTag and getPlaylistOwner that throw away the result have no effect, so I drop them. Behaviour must not change. A test should confirm that this path still clears infoTask, resets the scroll to 0, and fills the view before showDialog.